The guest account preference key constant in Defaults is misspelled ("acconut") and written in lower case, unlike the upper-case constants next to it. The setter's parameter is also named just `s`. Clean up these names so the code is easier to read and search. The stored preference key string must stay exactly the same, so guest IDs saved on existing installs can still be read back.

The constant `MOSDK_guest_acconut_id` holds the key "mosdk.guest.account.id". It is used in two places: `setGuestAccountId`, which writes the value (falling back to an empty string when it is null) into the `MOSDK_NAME` shared preferences, and `getGuestAccountId`, which reads it back with an empty default. The identifier has a typo and breaks the upper-snake-case style of its neighbours such as `MOSDK_ORDER_ID` and `MOSDK_DEVICE_ID`. I'll rename it to `MOSDK_GUEST_ACCOUNT_ID`, and rename the setter's `s` parameter to `aID` to match the `a`-prefixed naming used elsewhere, for example `aContext`. The same pass renames `aAppin` to `aPlugin` in the Service product requests.

The one thing I must not touch is the string value. If I "fixed" it, guest IDs already stored would stop being found. The constant is private, so no code outside this class can refer to it. Callers of the setter pass the value by position, so a named-argument call is the only thing that could break, and I should search for one. A test should write a guest ID, read it back, and check that the raw key "mosdk.guest.account.id" is unchanged.